On the nearby discover tab, tapping a user card or the "私聊" button only opens the homepage or chat. The clicks go unreported, unlike the recommended discover list. Both clicks on nearby should report the same way, with the bound user, position, token and expr, so both tabs give comparable behaviour data.

Right now the nearby holder keeps userId, token and expr private. Its click listener, created once in init, calls HomepageActivity.showHomepage with those fields. The chat button, set on bind when the relation allows chatting, calls openChatSmart with item.id. Neither sends a behaviour report. The discover list fragment still handles the same two clicks inline with UserRouter calls, though shared click-listener classes that take the holder exist, so I want nearby to route its clicks through such classes. Those classes probably handle fast-click guarding, opening the page and the reports. Writing the tracking inline in the lambdas would duplicate that logic.

The shared listeners read the holder's fields directly. So userId, token and expr have to become public vars, and the other call sites move from userIdOf, tokenOf and exprOf to those names. Some of those reads happen later on IO, so a recycled holder could report a newer binding, and adapterPosition may be stale. A test should check that an item click opens the bound user and reports its id, position, token and expr, and that the chat button opens chat for item.id.